The header load-state container for comment lists still wraps a separate content layout type. The rest of the list code, such as the pull-to-refresh footer, already drives a single load-state view type, LoadStateView. The container should expose that same view type so callers use one consistent API.

Right now ContentContainer.createContainer builds a ContentLayout. It gives it the content_container id and the theme's selected color as background, then hands it to the constructor, which stores it in the public contentView field. The footer in PullToRefreshLayout, however, is a LoadStateView. The comment fragment is moving to calling showIdle and showEnd and to listening through StateFrameLayout.OnLoadStateClickListener. Keeping ContentLayout here would leave two parallel view types for the same job. Callers that reach into loadStateBinding.contentView would need a different method set than the footer uses.

I'll switch the field, the factory and the constructor parameter to LoadStateView. I'll keep the id, background color and layout params unchanged so layout and theming behave the same. Other users of ContentContainer.contentView, and any remaining references to ContentLayout or its old showLoadMore-style calls, still need a look. A test should check that the container's contentView is a LoadStateView with the content_container id and that its click listener fires for load-state taps.